The OTP object's HOTP encoder, like other ASN.1 code in the SEOS access library, calls BouncyCastle through short, unclear class and method names (q, bg, ax, a). The code should use the library's public, documented ASN.1 API. That way it builds against a standard BouncyCastle and stays readable, and the encoded bytes must not change.

Today formatHotp in Otp wraps a ByteArrayOutputStream in a class q. For each non-null OtpItem it writes, through q's method a, a bg built from false, the item's tag number and an ax holding the item's data. Null items are skipped and the collected bytes are returned. Other files use the same names, and there ax is read back with getOctets(), so it is probably DEROctetString and bg probably DERTaggedObject. I'll use ASN1OutputStream.writeObject, DEROctetString and DERTaggedObject with the same false argument and tag number. I won't change the encoding logic or how IOException is handled.

The same renaming has to happen in MetadataFormat, EndpointParameters and wherever else these imports appear, or the build breaks. A test should encode a fixed set of items, including a null one, and check the bytes against a known tagged octet-string encoding. That tests formatHotp through Otp.